Request codes for service calls are bare numbers scattered across screens. The device status screen sends and matches its stock-data request with a literal 119, repeated in two places. The codes should have one shared, named source, so that a sender and its handler cannot drift apart and a reader can tell what each code means.

Right now getData passes the literal 119 to Retrofit2, and onServiceResponse matches it with case 119. Only the comment ties the two together, so changing one place silently breaks the other. The same 119 is used for the same Getstockdata call in ViewDeviceDataFragment. Other screens reuse numbers for unrelated calls: 126 is both shiftDevice and the disconnections list. That works today because each listener only sees its own replies, but it is confusing.

I'll point both the call and the case label at Constant.REQ_GET_DEVICE_DATA, the same name the fragment uses. The case label needs a compile-time constant, so it must be a static final int in Constant. I still need to check that Constant is imported in this activity. Its value should stay 119 so nothing changes in behaviour. A check should confirm that a successful Getstockdata reply still reaches the device-data branch here and in the fragment.